The fields in ReporterHomePresenter are named after the wrong things. The UserRepository field is called memberService, the CommunityRepository is helperService, and the AmbulanceOwnerRepository is reportService. The ReportService is called ambulanceService, and the PhoneCallService is communityService. A reader sees reportService.observeOwnerById or ambulanceService.deleteReport and cannot tell which dependency is in play without checking types. The injector needs a comment just to explain the mix-up. I want each field, and each setter that fills it, named for the type it holds. Behaviour must stay exactly the same.

Today the presenter keeps five package-private dependency fields whose names do not match their types. memberService holds a UserRepository and serves getReporters, getHelpers, getAmbulances, getCommCenters and setUser. helperService holds a CommunityRepository and serves observeCommunity and getCommunity. reportService holds an AmbulanceOwnerRepository and serves observeOwnerById. ambulanceService holds a ReportService and serves deleteReport. communityService holds a PhoneCallService and serves submitPhoneCall. ReporterPresenterInjector sets each field through a static method named after the field. Its class comment spells out three of the mismatches, which shows the names have already become a trap.

The names are the cause of the confusion, not the wiring. The generated component hands each setter an instance of the matching type, so the running code is correct. A comment cannot fix the call sites, where the wrong name is read every time. I'll rename the fields to userRepository, communityRepository, ambulanceOwnerRepository, reportService and phoneCallService, after their types. I'll rename the injector methods to match. I considered moving to constructor injection, since it would remove the injector. But the presenter is built with only a view, and the component fills the fields afterwards. Changing that shape is a larger job than a rename, so I'll keep field injection.

The subtle part is reportService. That name stays, but it moves from the AmbulanceOwnerRepository to the ReportService. So injectReportService keeps its name while its parameter type changes, and a new setter takes over the owner repository. The component's injectReporterFragmentMembers must change with it. eventServiceProvider now feeds injectReportService, and locationServiceProvider feeds the owner-repository setter. If I only renamed and left those calls alone, the types would not line up and the compiler would flag it. That helps, but I still want to read the swap by eye. userServiceProvider, communityServiceProvider and notificationServiceProvider keep the same targets under the new setter names. The provider names themselves are unclear and don't match their types either. I'll leave them alone here to keep this change small.

Each call site in the presenter changes only the receiver name. listenAllHelpersOnline, refreshCommunity's observeCommunity and observeOwnerById chain, the location update through setUser, deleteReport, submitPhoneCall and loadCommunity all do the same work as before. The injector's class comment will no longer describe any mismatch, so I'll cut it to a plain note that each setter only assigns its instance. The fields stay package-private, so other classes in the package, tests especially, may touch them by the old names. That still needs a look before I finish.

There is no new behaviour, so the edge cases are about wiring, not logic. The main one is the reportService swap above. The other is any reflective or string-based access to the old field names. I don't expect any, but a quick search for the old names across the project should settle it.

A test should check that each dependency reaches the call that uses it. I'd build the presenter and inject a distinct mock of each type through the injector. Then I'd check four routes: loadCommunity calls getCommunity on the CommunityRepository mock, and the report-deleting path calls deleteReport on the ReportService mock. The phone-call path should call submitPhoneCall on the PhoneCallService mock, and the owner-loading path should call observeOwnerById on the AmbulanceOwnerRepository mock. A check that the component passes eventServiceProvider's instance to the report-service slot would guard the swap directly.